The click handler that opens the drawing colour picker is nearly impossible to read. It builds the dialog through short, unclear type names and one-letter method calls, so nobody can tell which calls add the OK and Cancel buttons, set the starting colour, find the dialog's context or show the dialog. Neighbouring dialog code is moving to the real AndroidX and library names, and this listener should too. It should refer to the colour-picker builder, picker view, lightness slider, alpha slider and dialog builder by their readable public names. What the picker does must stay exactly the same.

Right now the listener takes the draw view's current colour and builds a colour-picker dialog through a builder typed as `e.f.a.h.b_2`. It sets OK (with an `e.f.a.h.a_2` listener wrapping the builder and a `FragmentHolder`) and a Cancel with no listener, and sets density 12. It then reads the preset array and selected index, seeds the picker with the preset at that index (a null preset falls back to -1), and turns on borders. Next it creates a lightness slider and then an alpha slider, each sized from `R.dimen.default_slider_height`, and finally shows the dialog. Every one of these steps goes through names like `h`, `e`, `a.a.a` and `a()`, which say nothing about what they do.

The need is readability. The other dialog code I'm touching in the same pass already swaps `c.b.c.i_2.a_2` for `AlertDialog.Builder`, `h`/`e`/`a()` for `setPositiveButton`/`setNegativeButton`/`create()`, and `preference.n` for `getContext()`. So I'll give this listener the same mapping. `build.a` becomes a plain dialog builder, called with `setPositiveButton`, `setNegativeButton`, `getContext()` and `create().show()`. The builder type becomes `com.flask.colorpicker.builder.ColorPickerDialogBuilder`, the picker view becomes `com.flask.colorpicker.ColorPickerView` with `setInitialColor`, and the sliders become `LightnessSlider` and `AlphaSlider`. I'll write them fully qualified, since the file doesn't import them. The other option would be to rewrite the whole thing as a fluent builder chain. I'm not doing that, because the code deliberately depends on the slider being stored on `build.d`/`build.e` before the later calls read it back, and on showing the dialog only after both sliders are attached. A mechanical rename keeps that ordering intact.

Several members have no readable name I can confirm: the fields `build.c`, `build.h`, `build.d`, `build.e`, the instance method `build.c(presets)`, the static `ColorPickerDialogBuilder.a(dialogContext, ...)` sizing helper, and the OK listener class `e.f.a.h.a_2`. I'll leave those alone rather than guess, and they still need a look later. One real difference is how the dialog context is reached. The old code walks a field chain, `build.a.a.a`; the new code calls `build.a.getContext()`. That is only correct if `build.a` is an AlertDialog builder whose `getContext()` returns the same themed context the sliders were created with. I'll check the field's declared type so these calls compile against it.

Behaviour has to stay the same. That means density 12, the null-to-minus-one fallback for the selected preset, borders on the picker and both sliders, both slider heights from the same dimen, and a single `show()` at the end. The current colour is placed in preset slot 0 before the selected index is worked out, and I'll keep that ordering.

For verification, a test on this listener should open the picker from a fragment. It should check that the dialog shows with OK and Cancel, that the picker starts at the colour of the selected preset (or -1 when that slot is null), and that both a lightness and an alpha slider are attached before the dialog appears. Pressing OK should still reach the existing listener with the fragment holder.